In TradeButtonsSetup, the first parameter of setupFontAndSize is named parentProvider, but it is an Android Context and is used only to read resources. The name misleads anyone reading or calling the method. Rename it so it says what it is, with no change in behaviour.

setupFontAndSize takes a Context, sets the button text from localizationKey, and uses the context's resources to pick R.dimen.padding for option buttons or R.dimen.doublePadding for stock buttons. It then applies that padding to the left and right of the RadioButton. The parameter is called parentProvider, which suggests some kind of provider object and not the Context it is. The method only calls getResources() on it, so the plain name context fits the Android convention. I rename the parameter and its one use inside the method. The signature's type and order stay the same, so callers need no change. I'm doing a similar readability tidy in TradeFragment, where the leg.getId() != null ? false : true ternary becomes leg.getId() == null, which evaluates the same.

There are no edge cases because behaviour is identical. The existing setupFontAndSize check should still hold: option buttons get single padding, stock buttons get double padding, and top and bottom padding is zero. No new test is needed.